The home screen fragment no longer builds against the reworked pieces it depends on. The favourites adapter, the favourites gesture listener, the preferences helper and the remote-config helper have all changed shape, and the fragment still uses their old calls and names. The fragment should compile again and behave exactly as before. Hiding icons should still hide them, double-tap should still lock the screen only when both conditions hold, and long-pressing a favourite should still open the app info dialog. Remote config should still be fetched in the background.

Right now the fragment talks to its collaborators through calls that probably no longer exist. It tells the favourites adapter to hide icons with a setter method. It builds its gesture detector around a listener class under the old name. It reads the double-tap preference as a property, and it passes itself as an argument to fetchRemoteConfig. The long-press lambda it hands to the adapter also forwards appName and pkName straight into openAppInfoDialog. That probably fails now because the adapter's callback seems to pass nullable strings. None of this is a logic change on my side. It is the fragment catching up with the new shapes of the types it uses.

I want to keep the fix minimal and mechanical rather than redesign anything. The hide-icons observer becomes a plain assignment to hideAppIcons, followed by the same notifyDataSetChanged call. The gesture detector is still built from an IntValueCycleDataClass seeded with -1 and the current item position. It now wraps the renamed listener, and I update the comments so they name the right class. The double-tap check becomes getIsDoubleTapEnabled(). I keep the condition an AND with isAccessibilityServiceEnabled, so locking still needs both. The remote-config fetch becomes a call on this@HomeScreenFragment. It stays inside the same lifecycleScope launch on Dispatchers.IO and inside the same try/catch that reports to Crashlytics.

Two choices deserve thought. The first is nullability in the app-info callback. I could make openAppInfoDialog accept nullable strings, but it is simpler to pass appName.orEmpty() and pkName.orEmpty(). That keeps the dialog's contract non-null, though a null package name now becomes an empty string. I should check later how the dialog copes with that. The second is visibility. homeScreenAppsAdapter goes from private lateinit to public lateinit. The reworked gesture listener receives the fragment and probably needs to reach the adapter directly. Widening the field is less intrusive than threading the adapter through the listener's constructor. The cost is that outside code can touch it before initialisation and hit an uninitialised lateinit.

Other call sites of the renamed listener, the preference getter and fetchRemoteConfig may need the same updates elsewhere. I should search the project for them. A test should check four things. Toggling the hide-icons LiveData sets the adapter flag and refreshes the list. The lock intent is sent only when both the accessibility service and the double-tap setting are on. A long press whose callback carries null names still opens the info dialog without crashing. A fling on the favourites recycler still reaches the gesture listener.